The comments in our binding classes refer to methods by short letter names such as p(), g(), i() and b(). Those names do not match the methods a reader finds when browsing the class or the data binding library. In GetStartedBinding, the comments explaining the dirty-flag bits, the registration ids and the constructor's local field count point to p() and g(). Nobody can connect these to the actual callbacks without guesswork. The comments should name the real methods (the field-change handler and the binding pass) so they stay useful to whoever maintains the flag logic.

GetStartedBinding keeps a dirtyFlags field under its own lock. The constructor passes 2 as the local field count and then sets the flags to 8. setViewModel ORs in bit 4, and the binding pass copies and clears the flags before doing any work. It registers the view model's two ObservableBoolean values under ids 0 and 1 through updateRegistration. The comments around all of this are good in substance, but they name the callback that maps ids to dirty bits as p() and the binding pass as g(). Neither name matches anything in the class. A reader has to guess that they mean onFieldChange() and executeBindings(), the overrides from the data binding base class.

The fix is to rewrite those references in place. There are six spots in this file: the constructor note about field count 2, the note that bit 8 alone satisfies all three masks on the first pass, the explanation of copy-and-clear under the lock, the two "id 0 maps to bit 1" and "id 1 maps to bit 2" remarks, and the setViewModel note about bit 4. I am keeping each comment's claims exactly as they are and changing only the method name. The mask arithmetic, such as the (j & 14) check, stays untouched. I considered adding a short glossary at the top of the class mapping letters to names. I rejected it because it keeps the confusing letters in place and has to be repeated in every binding.

The same letters recur across the other binding classes. The ViewBinding holders say b() where they mean getRoot(). The data-binding classes use i() for hasPendingBindings() and also write g, i and p without parentheses. Those need the same treatment so the wording is consistent across the project. In each case I have to confirm that the letter means the method I think it does. In this file, g() is clearly the pass that reads the flags and p() is the one that maps ids to bits.

Nothing behaves differently afterward, so there is no runtime test to write. The useful check is that the class still compiles and that no comment anywhere still refers to a bare single-letter method name. A grep for patterns like " p()", " g()" and " i()" in comments across the binding classes would catch leftovers.